The SDK context class keeps its one-time lookups in static slots that belong to unrelated classes. The SystemProperties getter lives on a view-state delegate, the FtBuild version method on a typed delegate, and the protect service instance on a Bluetooth device wrapper. Anyone reading or changing those classes can break the SDK without knowing it. The SDK context should own its own cached state. The field named `processName` actually holds the caller's package name and should be named for what it holds. Behaviour must not change: the same fallbacks, logging and one-time lookups.

Today the static initializer lazily builds `ViewStateDelegate.instance` and stores the `android.os.SystemProperties` class in its `view` field. It then caches the reflected `get(String, String)` in `effect` and reads `ro.vivo.product.model`, falling back to "UNKNOWN". The constructor resolves FtBuild's `getOsVersion` under a lock on `TypedDelegate.class` and parks it in `TypedDelegate.instance.target`. The service getter creates `SpProtectService` under a lock on `BluetoothDeviceWrapper.class` and keeps it in `BluetoothDeviceWrapper.protectService`. None of those classes has anything to do with this SDK, so their fields are being used as shared scratch space.

The SystemProperties read happens exactly once, inside a static block, so a cache serves no purpose. I'll call `Class.forName`, `getMethod` and `setAccessible`, then invoke, all inline in one try. `ClassNotFoundException` gets its own catch that logs the existing "get but SystemProperties class is null" message. That replaces the old pair of a printed stack trace followed by the same log line. The other reflection exceptions still print their stack trace, and `deviceModelTmp` stays "UNKNOWN" on any failure.

For FtBuild I need a private static `osVersionMethod`. A null check alone won't work as a "done" marker, because null is a legitimate outcome when `getOsName` or `getOsVersion` is missing. Testing for null would redo the reflection on every construction. So I'll add a separate `osVersionLookedUp` flag and set it at the start of the guarded block. A failed lookup then also counts as done, which matches the old behaviour: the delegate was installed even when its target stayed null. The lock moves to `SpSdkContext.class`. The labelled `lookup` block and its early breaks stay as they are. The only change is where the result lands.

The protect service moves to a private static `protectService` on this class, guarded by the same class lock. The semantics stay the same: if `newInstance` throws, the field stays null, null is returned, and the next call tries again. Locking on `SpSdkContext.class` in both the constructor and this getter is fine. Neither path calls out to anything that takes a second lock, and the constructor runs only from the holder's static initializer.

The rename from `processName` to `callerName` reaches outside this file. `ProcessChecker.init` writes `config.callerName` from `getPackageName()`. Every reader of the old name needs updating, as does anything that used the holder's `instance` field, which becomes `INSTANCE`. Once the imports go, I also need to check whether `ViewStateDelegate`, `TypedDelegate` and `BluetoothDeviceWrapper.protectService` still have other users. If nothing else touches them, they can probably be cleaned up separately.

A test should pin down four things. First, `deviceModel` is a non-null string, and it's "UNKNOWN" when the property is absent or the reflection fails. Second, `osVersionAbove12` stays false when FtBuild can't be resolved, and constructing a second context doesn't repeat the lookup. Third, the service getter returns null for a null context and the same instance on repeated calls otherwise. Fourth, after `ProcessChecker.init`, `callerName` equals the application's package name.